When I press Enter in the search box on the scan buy list screen, the list reloads twice. The same happens on several other list screens. One Enter press should give one search and one reload. The double reload wastes a request and can make paging behave oddly.

In ScanBuyListActivity the search box's OnKeyListener only checks keyCode == KEYCODE_ENTER. It ignores the event's action. Android sends onKey for both ACTION_DOWN and ACTION_UP, so one Enter press hides the keyboard and calls setOnRefresh() twice. The listener returns false, so the EditText still sees both events. The fix is to also require event.getAction() == ACTION_DOWN. That way one press triggers one refresh, and the key still passes through to the EditText.

I could switch to setOnEditorActionListener with IME_ACTION_SEARCH, but that means changing layouts and behaviour across many screens. The same listener pattern is copied into many activities: LT_JHListActivity, PrefersListsActivity, AdditiveUseActivity, ColdChainActivity, NewsActivity (which compares against the literal 66) and others. The one-line guard should go into each of them. A test should send a down/up Enter pair and assert that setOnRefresh runs exactly once. An up-only event should trigger nothing.